Leaving the sport show play screen has three problems. A programme that reported status 1 does not always send its status 2 before teardown, because the check looks at the wrong field. The WeChat broadcast receiver stays registered after the screen is gone. Custom ads lose their source data object. Exit reporting should be reliable, and nothing should linger after destroy.

In the destroy path, the presenter releases the cast manager and clears the handler's callbacks. It then picks between reportStatus(2), which defers destroyBase, and calling destroyBase at once. That choice keys on match?.status == 1. The status we report as 1 is tied to pDisplay, though, and the two do not line up for every programme. Some programmes that reported status 1 skip status 2, and others may send a stray 2. I'll switch the check to match?.pDisplay == 1 and update the comment to match. I also need to confirm that whatever reports status 1 uses the same pDisplay condition. wxReceiver is never unregistered, which probably leaks it. I'll unregister it through activity and then null it, so a second destroy does not throw.

Separately, when a custom ad list comes back, I build an Ad from list[0] but keep only its image and target fields. I'll also store the source object in ad.customAdData. Later click or exposure handling probably needs it, and I still need to check that Ad has a suitable field. A test should check three things: destroy with pDisplay 1 sends status 2 before teardown, any other pDisplay tears down at once, and the receiver is unregistered exactly once.